The profile sync manager cannot be used from outside its own module. Its only entry point is private, so other code cannot start a background profile update, and the dependency setup elsewhere probably cannot reach the class either. Failures are also written through an unclear logger rather than the standard Android log. Callers need a public way to send a profile update, and failures should appear as Android warnings.

Today UserProfileSyncManager is internal, and fireAndForget is private with the parameters ordered as requestProvider, then label. The method launches on a SupervisorJob plus Dispatchers.IO scope, builds the request inside the coroutine, and reports an ApiError or a thrown exception through g.E, imported from coil3.network.g, which is an unclear choice for app logging. I make the class public, since the singleton registration under DaoQueryDispatcher probably needs to see it from another package. I make fireAndForget public and put label first so callers can pass the provider as a trailing lambda. Both failure paths switch to Log.w with the same "UserProfileSync" tag and the same message text.

I also add a syncFields(req) convenience for callers that already hold a built UpdateUserProfileRequest. It uses a label built from req's toString, so every failure warning carries the request's string form. I need to check what that toString exposes before relying on it. Tests should check that an ApiError and an exception each produce one warning under the tag with the label and the code or message, and that a failure never reaches the caller. Any existing callers that use the old argument order have to be updated.